The lixi gift screen has fallen out of step with the helpers it relies on. The receiver list adapter and the avatar business are now used elsewhere through different calls, and this screen still uses the older ones for the receiver list and the header avatar. The screen should again list the receivers as plain rows with no selection boxes. Its header avatar should be right for each kind of thread: a saved contact, a stranger with music info, an unknown number, and a group.

Today the screen sets up the receiver list by calling setReadOnly(true) on receiverAdapter before wrapping it in HeaderFooterAdapter. The avatar setup splits on type. For a one-to-one thread with a known contact it calls setContactAvatar with the contact. A stranger thread with StrangerMusicInfo goes through setStrangerAvatar, keyed by getStrangerJid(). A stranger without music info, and every other unknown number, falls back to setUnknownNumberAvatar. A group thread (type 1) uses setGroupThreadAvatar and hides the avatar text. These calls probably no longer line up with what the adapter and AvatarBusiness expose, so I need to move them onto the current names. The other changed files show similar renames, such as getCoverProfile and setSmallAvatar.

The intent of the receiver list stays the same: show the receivers with no selection boxes. So setMultiSelect(false) is the right switch here, and I'll add a short comment saying why. I still need to check that it gives read-only rows and does not just hide the checkboxes while taps still toggle state. For the avatars, a contact goes to setThreadMemberAvatar. A stranger with music info goes to setContactAvatar with getJidNumber(), with the same null extras and avatarSize. A group goes to setThreadAvatar. The branch structure and the unknown-number fallback stay as they are.

Edge cases are the branches themselves: a stranger with and without music data, a non-stranger unknown number, and a group. A check should pin down that each kind shows the right avatar and that the group case still hides avatarTextView. It should also confirm that receiver rows show no selection boxes.